The ad initialisation and coupon setup in our application class read awkwardly. The ad service is given an explicitly boxed "false" where a plain literal says the same thing. In initCoupons, the group that holds the list of our other apps is named thankYouItem, which sounds like a single coupon entry rather than the app group every app entry is added to. I want this startup code tidied so it reads naturally, with no change in behaviour: same ad setup, same coupons, same app entries in the same order with the same package names.

In onCreate, the application class loads the ad services and then calls AppAdService.getInstance().init with the context, an empty string, and Boolean.valueOf(false). After that it loads the splash ad and the interstitial service. In initCoupons it builds an allCoupons list. The first thing added is an AppGroupCoupon built from R.string.label_thank_you_in and held in a local named thankYouItem. Ten AppCoupon entries follow, each with a name, description, icon and package name, and each is attached with thankYouItem.addApp. The comment above the group says only the group goes into allCoupons and the app entries are reached through it. After the apps come a FreeCoupon and a NoAdCoupon, added straight to allCoupons.

Nothing here is broken. The issue is readability. Boolean.valueOf(false) is explicit boxing that Java does on its own, so it is noise at the call site. The name thankYouItem describes the group's label string, not its role. Someone reading the ten addApp calls has to scroll back to learn that the target is an AppGroupCoupon and not some other kind of coupon.

I will pass the plain literal false to init. If init takes a Boolean, autoboxing gives Boolean.FALSE, which is the same instance Boolean.valueOf(false) returns. If it takes a primitive boolean, the old call was being unboxed anyway. The one thing to confirm is that init has no overloads where a primitive argument would pick a different method than a boxed one. I will look at AppAdService before deciding this is a pure cosmetic change. I could instead write Boolean.FALSE, but the point is to make the call read simply, and the bare literal does that best.

For the group I will rename the local to appGroupCoupon, matching its type. That fits the couponItem, freeCoupon and noAdCoupon locals around it, which are named after what they are. Names like thanksGroup are possible, but the type-based name is consistent with the rest of the method, and the label resource still tells the reader what the group is for. The rename covers the declaration, the allCoupons.add call, and all ten addApp calls. Missing one would not compile, so the compiler catches that. The local is confined to initCoupons, so nothing outside the method changes.

Some things must stay exactly as they are. That includes the order of entries, every resource id, the 300 and 20 values on the free and no-ad coupons, and every package-name string. The comment states that package names are exact and case-sensitive, and lordavia.com.quicktoucher and com.lordavia.MapRuler do look unusual. Those are out of scope and I will not touch them. The splash ad call, the interstitial calls, and the placeholder ad unit id also stay unchanged.

A test should pin down the resulting coupon structure. allCoupons should start with one AppGroupCoupon holding ten apps in the current order with the current package names, followed by the free and no-ad coupons. How that list is stored or exposed after initCoupons still needs a look. Beyond that, a build plus a launch that shows the ad service initialised with the same flag is enough to show behaviour did not change.